Renaming a vault file fails to build or run: the rename task still reaches the DAOs' SQLite helper under a field name the DAOs no longer expose. Renaming needs to work again, updating both the vault file name and its play-history entry.

Today the rename task opens a VaultFileDao, gets a writable database through its helper field, and updates the name in vault_file where path matches. Only if that update changes at least one row does it update play_history through PlayHistoryDao the same way, then post a kk_2 message to the presenter. The DAOs now expose their SQLiteOpenHelper as a field called database, not helper. Other files are not changing, so the DAOs probably already use database, and this task is a stale reference.

The smallest fix is to switch both accesses to database.getWritableDatabase() and leave the update logic, the i > 0 guard, and the messaging alone. Adding an accessor on the DAOs would mean touching other files for no gain. Other callers that still use helper should get a check. A test should confirm that renaming an existing path changes both tables, and that a path with no vault_file row leaves play_history alone and posts nothing.